Several UI tests each carry their own copy of the code that works out where a view sits on screen. MaterialJobsTest has a private helper, RoleVoteJobsTest has its own top/bottom helpers, and AccountJobsTest does it inline with raw arrays. The copies should be merged into one shared, tested place so the layout checks read the same way and cannot drift apart.

MaterialJobsTest has a private static onScreen(View) that calls getLocationOnScreen and builds a Rect from the view's width and height. It uses that Rect to check that the cell's image square ends inside the cell's right padding, and that the star starts less than one square-height below it. RoleVoteJobsTest repeats the same arithmetic in separate top and bottom helpers. AccountJobsTest fills two int arrays inline to compare the pager's bottom with the submission bar's top. This is three shapes of one calculation.

Program is already the shared test driver that every test calls through, and it has static view helpers such as fillsWidth. So I move onScreen there as a public static method. I keep it returning a Rect, not adding top and bottom variants, because a Rect already gives top, bottom, right and height. Each test then calls Program.onScreen, and the local helpers go away. The assertions must compare exactly what they compared before: AccountJobsTest's bottom is still the y position plus the height, and RoleVoteJobsTest's assertEquals between the header's bottom and the spinner's top stays strict. Running the three tests again should show they still pass unchanged.